The repository context cannot be handed to code that needs client information, such as the font commit messages are edited in. Callers have to build a separate object for it, even though the context already knows the editor font. Also, refreshing a repository only flips a settings flag and does not show the transaction window. The context should supply client information directly, and a refresh should bring up the application's transaction window where one exists.

RepositoryContext2 already answers several provider interfaces so that one object resolves for all of them. It is not yet a ClientInfo, so anything wanting the commit-message editor font has to get it elsewhere. getFonts already returns the preferences' editor font, or a spec that builds a Font from the display's system font data when no editor font is set. So I make the class implement ClientInfo and have getEditorFont simply return getFonts(). That keeps the fallback in one place and guarantees a non-null result. The interface also asks for format information, but this context reads no working copy and has no format to report. Inventing a format or returning null would mislead callers, so getFormatInfo throws UnsupportedOperationException with a message saying so. Whoever passes this context as a ClientInfo probably needs a check that they never ask it for a format.

refreshRepository currently calls operations.getSettings3().setEnabled(true), which does not show anything to the user. Instead I take the application's "show transaction window" action from cacheDirectory.getExtra() and run it. Some applications have no such action, so a null result means the method does nothing. Tests should pin down four things: getEditorFont matches getFonts in both the editor-font case and the fallback case, getFormatInfo throws, refreshRepository runs the action exactly once when one is present, and it stays silent when the action is null.